SoundFile has the same codec teardown copied into two `finally` blocks: one in the encoding/muxing path and one in the decoding path. Each copy stops the codec, logs any failure, and releases the codec. I want a single shared teardown so the two paths cannot drift apart, with no change in behaviour.

Both `finally` blocks currently call `codec.stop()` inside a try/catch that logs "codec stop" under TAG through `Logger.e`. They then call `codec.release()` outside that try. The order matters: a failing stop is swallowed and logged, so release still runs. If release itself throws, that exception still propagates. In the encoding path, the muxer cleanup that follows (the `muxerStarted` check and `muxer?.stop()`) only runs after release returns. I'll move this into a private helper on SoundFile that takes a `MediaCodec` and keeps exactly that order and catch scope. Both `finally` blocks will call it.

I'm choosing not to wrap release in its own try or fold the muxer cleanup into the helper. Either would change what gets thrown or skipped. No other code needs to change. A test should pin down that a `stop()` failure is logged and release is still called, and that the decode path's "Nothing decoded" IOException behaves as before.